When screen parameters change quickly, a cancelled screen-profile update can still publish its now-stale parameters, which may overwrite newer values or arrive after the scope is gone. A cancelled update should publish nothing, while ordinary failures to create a profile should still publish the parameters.

The job launched in update() reads ScreenParameters from the context and wraps createProfileIfNotExists in runCatching so that a failure there does not stop the parameters from being set on currentScreenParametersFlow. But runCatching also catches CancellationException. So when the job is cancelled, either because a newer update() replaces updateJob (probably by cancelling it, which still needs a check) or because the scope is torn down, the cancellation is silently swallowed. The old job then goes on and writes its stale parameters to the flow.

I could rethrow CancellationException inside the runCatching. That would not cover a job that is cancelled without the profile code ever suspending, or one cancelled just after that code returns. A single ensureActive() right before the flow assignment covers every case and leaves the failure-swallowing behaviour as it is. Tests should pin down two things. Cancelling the job during profile creation must leave the flow unchanged. A non-cancellation exception from createProfileIfNotExists must still publish the parameters.